When the aspect-ratio image view sits in a vertical scroll, its height spec is UNSPECIFIED with size 0, and the view measures as if it had no room. It should fill the available width and keep the drawable's proportions, because the scroll imposes no height limit.

When the drawable has an intrinsic size, onMeasure scales it by the smaller of parentWidth / iWidth and parentHeight / iHeight. An UNSPECIFIED spec probably gives a size of 0, so the height ratio is 0 and the whole drawable collapses. An UNSPECIFIED side should simply drop out of the min. The scale then comes from the other side alone. If both sides are UNSPECIFIED, there is no bound at all, so I would skip scaling and keep default measuring. That matches how a drawable without an intrinsic size is already handled. Treating UNSPECIFIED as a very large size would need a sentinel and would still break the both-UNSPECIFIED case.

The test reuses the view measured as 200 by 100 at ratio 1.0. It then measures again with the width exactly 300 and the height UNSPECIFIED, and expects a height of 150, which is width-driven scaling. The existing exact-bounds and padding assertions must still pass.